In the click handlers of the replenish and register screens, the phone number typed into the account field is held in a local named `account1`. The name sits next to the `account` field and says nothing about what it holds. Give it a clearer name in both screens so the send-code check reads plainly, with no change in behaviour.

In `onclick` of `ReplenishActivity`, the text of the `account` EditText is read into a local `account1` before the switch. The `send_num` branch checks it with a null test plus `TextUtils.isEmpty`. If it is empty, a "请输入手机号" toast is shown. Otherwise `GetCodeTask` runs. The `1` suffix only exists to avoid clashing with the `account` field, and it hides that this is a phone number. I am renaming it to `account_num`. That keeps the link to the field and marks it as the entered number. I am not removing the local, because the `login` branch may read it too, and I would have to check that first.

`RegisterActivity` has the same `onclick` pattern, so I am renaming the local there as well to keep the two screens consistent. Every use inside each method has to change together, or the code will not compile. The redundant null check stays as it is, since this is purely a rename. Nothing new needs testing. The existing behaviour still holds: an empty field shows the toast, and a filled field starts the code request.